The tracking code in the ad SDK compares ad types and monitor types against bare integers: 20 for the screen-saver ad, 7 for pre-roll, and 0 or 1 for the monitor kind. The same kind of literals (11, 18, 19, 21, 23, 24) appear across plugins, request builders and offline helpers. Readers have to guess what each number means, and a typo would go unnoticed. I want every ad-type and monitor-type check here to use named, shared values, with tracking behaving exactly as it does today. That keeps the code readable and consistent with the rest of the SDK.

In TrackingUtil, the exposure path checks `adType == 20` to choose the screen-saver branch. That branch looks up the AdInfo and calls exposeStatWithNoCache instead of the cached exposeStat. The three send-track loops each branch on `stat.getMonitiorType() == 0` to rewrite `##TS##` and fire the URL through CommonHttpClient. They use `1 == stat.getMonitiorType()` only to log "send track MMA error". The trueview path and the skip/close path do the same with `== 0` and `m.SDK == 0`. Both `sendStep` overloads gate their pre-roll handling on `yType == 7`, which a trailing comment labels as PRE_ROLL. None of these numbers is named. The log line in the trueview path already says "Stat.TYPE_YOUDO_API", so the constant name is in the text but the code still compares against 0.

The same habit shows up all over the SDK. Plugins return 7, 23 or 24 from getAdType. PluginManager hard-codes 11 and 23 when it dismisses one corner-or-scene plugin for the other. AdRequestMapBuilder passes 7, 11, 23 and 24 to initDynamicConfig. Utils.checkIfOfflineAd and OfflineAdUtil's switch use 18, 19 and 21. DefaultAdNotifier calls `sendStep(3, 300, ...)` and `sendStep(3, 301, ...)`. I want one vocabulary for all of them, so I'm moving everything to an `AdType` class in `com.zalmefen.ad.constant`. The two monitor kinds will use `Monitor.TYPE_YOUDO_API` and `Monitor.TYPE_MMA_SDK`.

The code points to two other ways of doing this. I could add private constants local to TrackingUtil, but that just moves the magic numbers into every file that needs them. I could use a Java enum, but getAdType, sendStep, onAdRenderSucessed and initDynamicConfig all take or return plain ints, and an enum would ripple through every signature. OfflineAdUtil also switches on the value. Plain `static final int` fields keep every call site as an int. Because they are compile-time constants, they remain legal as `case` labels in that switch. I'll keep the existing `PREROLE` spelling for pre-roll, odd as it is, so there is one name rather than two.

The main risk is a value mismatch, because this change must not alter behavior. I need to check that `AdType.SCREEN_SAVER` is 20 and `AdType.PREROLE` is 7. CORNER must be 11, SCENE 23 and FLOAT 24. DEVICE_START, DEVICE_CLOSE and RECOMMEND must be 18, 19 and 21. `Monitor.TYPE_YOUDO_API` must be 0 and `TYPE_MMA_SDK` must be 1. I also need to confirm that `m.SDK` in the skip loop holds the same kind of value as `getMonitiorType()`, so comparing it to the Monitor constant is right. DefaultAdNotifier now refers to `TrackingUtil.STEP_AD_RESOURCE`, `STEP_CODE_300` and `STEP_CODE_301`. I still need to check those exist in TrackingUtil, are public and equal 3, 300 and 301, or add them.

Several other edits go with this one. Every file that uses the new names needs the `com.zalmefen.ad.constant.AdType` import. That includes TrackingUtil, Utils, PluginManager, AdRequestMapBuilder, OfflineAdUtil and the plugins. The `// for PRE_ROLL` comments can go, since the name says it. In PluginFloat, the `-1, -1` passed to addView becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment explaining the -1 values gets shortened to match. Any remaining callers that pass raw 7 or 20 into sendStep or the exposure methods should be checked and moved over as well.

Tests should hold the numbers fixed, not the names. Each AdType and Monitor constant should equal its old literal. Exposure with ad type 20 should still go through the no-cache path. A tracking stat with monitor type 0 should still fire its URL with `##TS##` replaced, while monitor type 1 only logs. sendStep with yType 7 should still enter the pre-roll branch. checkIfOfflineAd should be true for 18, 19 and 21 and false for other values such as 7. OfflineAdUtil should still build the device_start, device_close and recommend paths for those three types.